The generated protobuf-lite message classes, AuthOption among them, are full of casts the compiler doesn't need. Results from builder creation, typed map lookups and parse helpers are all cast to types they already have. This clutters the code and triggers redundant-cast warnings. The code should compile cleanly with no change in behavior.

In AuthOption, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Because the class extends GeneratedMessageLite<AuthOption, AuthOption.Builder>, that call should already be typed as Builder. The same holds for getServiceRoutersOrDefault and getServiceRoutersOrThrow. They read from a Map<String, String> returned by internalGetServiceRouters(), so map.get(key) is already a String and the (String) cast does nothing. Dropping the casts leaves behavior unchanged. The null check through key.getClass(), the containsKey branch, the default value and the IllegalArgumentException all stay as they are.

I'm deliberately making this a cast-only cleanup across the other message classes too, such as parseFrom helpers and mergeFrom(...).buildPartial() chains. I won't restructure the map accessors, for example into getOrDefault, even though that would not change semantics when a key maps to null. There's no new behavior to test. The job is a successful compile with no redundant-cast warnings, plus the existing tests passing unchanged.